App lock and the done page each have several names for the same action: "is app lock set up" versus "is a password set", and different names for opening the done page. Callers mix them, which is confusing. Each operation should have one name, with behaviour unchanged.

In openAppLock I call AppLockProvider.isAppLockSetUp, which only forwards to isPasswordSet, so having both adds nothing. The scan-file branch opens the done page through ScreenReporter.showResult, while other callers reach the same screen as openDonePage, showDonePage or show. I'll drop the alias and call isPasswordSet directly, rather than keeping a wrapper whose comment just says "set up means a password exists". I'll also move the done-page call to the single report name that the other callers use. The arguments stay the same: "ScanFile" and the fc, om and ol strings.

The threat condition does not change. Any reported threat, or a stored threat plus risk total above zero, still opens the result list. Every other caller of the removed aliases has to move too, including AppIconPreview, ScanResultActivity, MainActivity and SecurityScanController. A test should check that openAppLock opens AppLockHomeActivity exactly when a password hash is stored and opens the guide otherwise. It should also check that a clean scan-file result still opens the done page.